The ELFF log parser has several names that mislead the reader. The loop in the map conversion calls each single "key:value" piece `entries`. The getter for the log-format field name is declared to return `Object`, although the field behind it is a string. The flag that tracks whether the scanner is inside curly braces is named `startOfCcurlyBrace`, which is misspelled and describes the wrong thing. I want these names and the return type to say what the code does, with parsing behaviour unchanged, so the brace-scanning loop is easier to follow and check.

In the map conversion, the value has its surrounding braces stripped and is split on ", ". The loop then visits each piece, finds the first colon, skips pieces that have none, and URL-decodes the trimmed name and value before putting a single-element list into the map. The loop variable is named `entries` even though it holds one piece. I am renaming it to `entry`. The logic stays exactly the same.

In `impartTo`, the scanner runs one index past the end of the record and treats that extra position as a space, so the last field gets flushed. `startOfCcurlyBrace` is set on '{' and cleared on '}'. While it is set, spaces do not end a field. So the flag really means "currently inside braces", not "start of a brace", and the doubled "c" is a typo. I am renaming it to `insideCurlyBraces`.

I am only renaming it and not restructuring the loop. The empty branch reads awkwardly, but it is what keeps characters in the builder. Braces still do not nest: the first '}' clears the flag no matter how many '{' came before it. Changing that is out of scope.

`getLogFormatFieldName` returns `Object` even though the field it returns is presumably a string. Narrowing the return type to `String` is source-compatible for callers that already expect `Object`. I still need to check callers, because some may cast or compare the result and could now be simplified.

The same cleanup is happening in neighbouring request-wrapper code, which gets parameter and local renames there.

A test should pin the unchanged behaviour:
- a brace-wrapped value that contains spaces stays one field;
- a piece without a colon is skipped;
- the last field is captured without a trailing space;
- an unmatched '{' keeps swallowing spaces up to the end of the record.